The activity and dialog classes annotate the onCreateContent parameter with a custom NonNull2 annotation from an `annotation` package. In some files it is imported from an `annotations` package instead. They should use the standard AndroidX non-null annotation instead, so the code matches the rest of the Android stack.

RedPacketRewardActivity imports `annotation.NonNull2` and puts it next to `@Nullable` on the Bundle parameter of onCreateContent. The same pattern appears in SpinRewardActivity, LuckyPacketDialog, RedPacketRewardDialog, RewardResultActivity, WithdrawBindFailDialog, WithdrawResultDialog and ZenvaRioTimeoutActivity. One variant imports from an `annotations` package. I swap the import for `androidx.annotation.NonNull` and update the annotation on the parameter. Nothing else in this file changes, and the body of onCreateContent keeps its logic.

I keep the odd pairing of `@Nullable` with a non-null annotation as it is. Changing what the parameter promises is a separate question. The aim here is only to get rid of the custom annotation.

Several sibling files also switch their R or AppResources import to `sunshine.whale.pop.R`. This file already imports that R, so it needs no such change. I still need to check whether anything else references NonNull2 before dropping it. The real test is a clean build of every touched class.